Several classes still carry casts that add nothing: the compiler already knows the types. Examples are the results taken from the friend expandable-list adapter and a doubled AlarmManager cast. This is noise, and it draws lint warnings. Clean these up across the codebase without changing behaviour.

In QunListActivity, the child-click handler casts the result of friendExpendListAdapter.getChild to FriendMemberInfo, and the long-press handler casts the results of getGroup and getChild to ExpandGroup and FriendMemberInfo. They then call getJid and getDeptname on them. DeptFriendFragment in this cleanup drops the same casts on the same adapter calls, so I take it the adapter already declares those return types. The casts only add clutter and trigger redundant-cast warnings. I still need to confirm that the field's declared type exposes the typed getChild and getGroup, not the raw BaseExpandableListAdapter signatures. If it doesn't, removing the casts breaks compilation.

I'm not touching the (Integer) casts on view.getTag. getTag returns Object, so those are required. In DeptFriendFragment, SmileUtils, LibShalongActivity, SmackImpl and PublishedActivity I remove the same kind of needless cast. At runtime nothing changes, because a redundant cast is a no-op. The check is that the project builds cleanly and that clicking or long-pressing a friend child item behaves exactly as before.